The editor-action listener for the text field in the video player's popup compares the incoming action id against a bare number, 6. A reader has to know, or trust the nearby comment, that this means the keyboard's "done" action. The check should state its meaning in the code itself, so the intent is plain and can't drift from the comment. Behaviour should stay exactly the same.

Right now onEditorAction in VodVideoPlayer$18$1$4 sets checkState to one of two unreadable state strings depending on whether actionId == 6. The comment above it already says 6 is the value of EditorInfo.IME_ACTION_DONE, that this is the only place the action id is looked at, and that the event argument is never read. So the number is correct, but it is a magic literal that only the comment explains. I'll swap the literal for the named framework constant and add the android.view.inputmethod.EditorInfo import. Behaviour doesn't change, because the constant resolves to the same value, 6. I'm deliberately not touching the state-machine strings or the control flow. Restructuring that dispatch would be a far bigger and riskier edit than this readability goal needs.

The KeyEvent parameter stays unused, as the comment says. Other keyboards might send a different action such as IME_ACTION_GO, but that would be a behaviour change and isn't part of this task. The comment now partly repeats the code, and it could be trimmed later. A test should confirm that sending IME_ACTION_DONE still takes the first branch, and that any other action id, for example IME_ACTION_NONE, takes the second, just as before.